When a plain story is held as a scrollable item-list feed unit, asking the item-list title dispatcher for its title does not give the story's own title. Stories should get the same title lookup as story sets and the other supported unit types, so their headers read correctly.

The static getFeedUnitTitle that takes a ScrollableItemListFeedUnit runs an instanceof chain and casts the unit to each concrete type it knows, such as GraphQLRediscoveryAdsFeedUnit, GraphQLResearchPollFeedUnit, GraphQLStorySet and GraphQLSuggestedShowsFeedUnit. GraphQLStory has no branch of its own. A story passed in through the interface probably falls through to whatever the chain does at its end, not to a story-specific title. The fix is one more branch for GraphQLStory that casts and calls the story overload. That overload needs a look to confirm it exists and reads the title field. I place the branch next to GraphQLStorySet to keep the chain readable. The order shouldn't matter as long as story and story set are distinct classes, which I should check.

A test should deserialize a minimal Story from JSON with a title text of "Trip" and keep it typed as ScrollableItemListFeedUnit. That way the dispatcher goes through the instanceof path rather than through overload resolution. It should then assert that the returned text is "Trip".